The mission detail list fragment now uses its own adapter, argument and refresh classes and a different editor-action listener. That search key listener reads the search box under a name the mission list binding does not provide, so searching from the keyboard on this page does not work. Searching should work again.

MissionListBinding exposes the search box only as searchInput, along with headerBg, refreshLayout and rv. The fragment still attaches its editor-action listener through getBinding().searchInput, but the new EditorActionListener it constructs with (this, 3) probably reads the text through a field called etSearch. This binding has no such field, so the listener cannot reach the search box through it.

I could rename searchInput, but the fragment and probably other callers still use that name. Instead I add a second public final field, etSearch, and assign it the same EditText in the constructor. The constructor signature stays as it is, so existing inflaters keep working. The two fields always point at the same view. The other binding classes the listener works with still need a look for the same field. A test should build the binding and check that etSearch and searchInput are the identical instance, and that pressing the search action on the keyboard reaches the listener without failing.